When a one-to-one call successfully invites more people, it has to become a group call and the app has to be told. The same steps are written out separately in several call states. They should behave the same way everywhere, so they need to live in a single place.

In CallParentState, after an invite succeeds and the invited users are added to the session, a private-chat check sets the session's call type to RCCallType.GROUP. It then fires both onUpgradeGroupCall overloads, the no-argument one and the one taking the callId. ConnectedState repeats the same block twice, once for INVITE_CALL_SUCCESS and once for INVITE_CALL_SUCCESS2. If the copies drift apart, one state would upgrade the call differently from another.

Since both states extend CallBaseState, I'll put a protected upgradeToGroupCallIfPrivate there. It reads the session and callId from mCallClientImpl.mCallSession and does nothing when the call isn't private. In CallParentState the local `session` and `callId` should refer to that same session; I should confirm this, because the helper uses the client's session rather than the local one. I can then drop the RCCallType import here. The event order must stay the same: the upgrade still happens before onUserInvited. A test should check that for a private call the type becomes GROUP and both callbacks fire before onUserInvited, and that a group call is left untouched.